The login screen calls its helper library through names like `e_2.a`, `h.b`, `s.k`, `u.a` and `ToastUtils.r`. It also opens the agreement pages with `UrlWebActivity.m`. Nobody can tell from these names what the calls do, so every review means looking each one up. The names also break as soon as the library's real API is used. I want the screen to call the library's ordinary, descriptive utilities and a readably named way to open the web page. Behaviour should stay exactly the same: debounced clicks, input checks, toasts, status-bar spacing and agreement links.

The activity does very little that is unusual, but it does all of it through opaque calls. In `initView`, `e_2.a(binding.infoLayout)` pushes the info layout below the status bar. In the click handler, `h.b(view, 1000)` acts as a debounce, and the handler returns early when it yields false. The login branch logs with `s.k`, checks `email` and `password` for emptiness with `u.a`, and shows messages with `ToastUtils.r`. `quickLogin` and the two success callbacks use the same toast call. The agreement and privacy spans open their pages through `UrlWebActivity.m` with a `WebBean`.

The problem is that none of these names say what they do. The blankj utilcode library already provides the same operations under clear names. `BarUtils.addMarginTopEqualStatusBarHeight` gives the status-bar margin, and `DebouncingUtils.isValid(view, duration)` is the debounce. `LogUtils.e` handles logging, `ObjectUtils.isEmpty` checks for emptiness, and `ToastUtils.showShort` shows a short toast. Mapping each call to its library name keeps the meaning, and the next reader can look the call up in normal documentation.

I could wrap these in project-local helpers instead. That would add a second layer for little gain and would still differ from the other screens. The same mapping is being applied in `MineFragment`, `SpeedFragment` and `BindEmailActivity`, which switch to `BarUtils`, `DebouncingUtils`, `ObjectUtils`, `ThreadUtils`, `BusUtils`, `AppUtils` and `showShort`. So I'll use the library classes directly and keep this activity in line with those screens. The imports change to match, and the `e_2`, `h`, `s` and `u` imports go away.

The edge cases are about keeping behaviour identical. The debounce window stays at 1000 ms, and a false result still drops the click. The order of the login checks stays the same: empty email first, then empty password, then the unchecked privacy box. Each check keeps its exact message text, and only when all three pass is `viewModel.login` called. `ObjectUtils.isEmpty` on a `String` returns true for an empty string, and `getText().toString()` never gives null, so the checks behave as before. The agreement URLs are still read from `AppPrefs` when the span is clicked, not when it is built, and the titles "用户协议" and "隐私协议" stay the same.

Other code has to change along with this. The web screen's launcher is renamed from `m` to `start`, and `MineFragment` also calls `UrlWebActivity.start`. That means the static method in `UrlWebActivity` itself probably needs the rename, and every remaining caller of `m` needs updating. I should also search for any other references to the short utility names, so none are left pointing at names that no longer resolve. The comment above the debounce check still mentions `h.b` and is worth a look.

A test should confirm that nothing visible changes. Tapping login twice within a second should trigger only one attempt. An empty email should show "请输入邮箱" and an empty password should show "请输入密码". An unchecked box should show "登录前请先确认并同意隐私协议条款", both on normal login and on `quickLogin`. A successful login should show "登录成功" and start `MainActivity`. Tapping either agreement span should open the web screen with the right title and the URL from `AppPrefs`. The info layout should sit below the status bar.